The favorites timeline activity still calls the old favorites request methods on RequestSender. The sender's API is being renamed across the app, so this screen has to follow along. It must keep building and keep loading the first and later pages of a user's favorites as before.

Today requestFirstPage asks RequestSender for a user's favorites with targetUserId, a page size of 20 and the shared callback. requestNextPage asks for more favorites with targetUserId, a null second argument, page + 1 and 20. Both store the returned id in requestId1, and onDestroy in TimeLineBaseActivity cancels it. The sibling activities, the blog list and the topic timeline, are moving to the sender's renamed entry points, and the base class is moving to the dispatcher's renamed cancel. This activity would be the one caller left on the old names.

I only swap the method names. The argument order, the null, page + 1, the page size and requestId1 all stay the same. The blog list stores its next-page id in requestId2, but I don't copy that here, because the shared cancellation covers both ids anyway. I still need to check that the new methods really map to the favorites endpoints and not the blog ones, since the names no longer say so. A check should confirm that the first page and page + 1 return favorites and that destroying the screen cancels the pending request.